The checkout and cart fragment tests each carry their own inline copy of the same wait: poll until the screen's view models have no running coroutine and the main looper has nothing due, so a late cart load cannot land after the test moves on. The copies duplicate imports and can drift apart. I want one shared test-kit helper for this wait, usable by any screen test with any number of view models.

Today CheckoutFragmentTest builds a list of its checkout and OtherUserDataViewModel instances. It then calls waitUntil with a condition that every model's viewModelScope job has no active child and that shadowOf(Looper.getMainLooper()).isIdle. CartFragmentTest writes the same check for a single cartViewModel, using a local looper value. Each test file pulls in viewModelScope, Job and job just for this. The condition is what makes the check meaningful. A single "coroutines idle" check alone misses a result posted to the looper but not yet run. A looper check alone misses a fetch still in flight. So both halves belong together, and I'd rather keep that pairing in one place.

I'll add waitForLoads(what, vararg models) to ShopTestKit next to waitUntil. It takes the message plus view models and delegates to waitUntil with the same combined condition, reading the main looper itself. That way callers don't pass a looper. Vararg covers both the one-model and the two-model cases without building a list. ShopTestKit needs imports for Looper, ViewModel, viewModelScope, Job, job and Shadows.shadowOf. Both tests then drop their now-unused imports and call the helper. Their behaviour should stay the same, and their existing assertions on cart query counts and the checkout flow keep pinning it down.